Several views in TaskRunnable and nearby listeners, adapters and runnables have their visibility set with bare integers like 0, 4 and 8. These are hard to read and easy to get wrong. Use the named View visibility values instead, with behaviour unchanged.

In TaskRunnable, the branch that reveals the newest dashboard item calls setVisibility(0) on itemLayouts[index] before starting the scale animation. Zero is the value of View.VISIBLE, so the code works. A reader has to know that mapping, though, and a typo such as 4 or 8 would silently hide the view instead. Some neighbouring code already carries comments like "0 is View.VISIBLE", which is a sign the literal isn't self-explanatory.

I'll import android.view.View and pass View.VISIBLE. The same substitution applies in the other listeners, callbacks and adapters, using View.INVISIBLE for 4 and View.GONE for 8. The values are identical at runtime, so nothing about index calculation or animation order changes. Writing a constant that is bound to the same integer changes nothing a test could observe. Still, I'll search the remaining setVisibility calls so none keep a bare number.